The login screen has a few rough edges. When it is opened with a Baiku number or password passed in, those values are not shown in the input fields, so users must retype them. When a login-related request fails with an exception, the screen silently gives up, with no message. A static reference to the activity also outlives the screen. Prefill the fields, tell the user when a request fails, and stop holding on to a destroyed screen.

When the intent carries IN_PARAMETER_BAIKU_NUMBER, the intent handling in LoginActivity only stores the value in the number field and never puts it into etNumber. A password extra is ignored altogether. I'll set etNumber from that number. When IN_PARAMETER_PASSWORD is present, I'll set etPassword from it, before the auto-login check runs. In the two request callbacks, any exception from ResponseUtil.checkObjResponse(re) makes the code return early. One of them closes the wait dialog first, the other only prints the stack trace. Either way the user gets no feedback, so on both paths I'll show R.string.text_request_fail through CommonUtil.showToast before returning. These callbacks probably run on the UI thread, but that still needs a look.

The static instance field is never cleared, so it keeps a destroyed activity reachable. In onDestroy I'll null it, but only when it still points at this object. If a newer LoginActivity has already taken over the field, blanking it unconditionally would break that one. Tests should check that the fields show the passed extras, that a failed request shows the toast, and that destroying an older instance leaves a newer instance reference in place.